String lookups are spread across several helpers with different names: ResUtil in Java files, ResUtil and ResUtils in Kotlin. That makes the code harder to read and to keep up. The search-user list adapter should fetch its localized strings through the single shared resource helper that the rest of the app is moving to. What users see should not change.

In the search-user adapter, the view holder sets the action label to wastor_private_message_space when it is built. On bind, the label switches between wastor_private_message_space and wastor_focus depending on item.isSubscribed(). Both lookups go through ResUtil.getString. Other classes such as SharePopup, GiftInfo, RoomExitDialogFragment and the view models are being moved from ResUtil or ResUtils to ResourceUtils.getString. This adapter needs the same treatment so that only one helper is left for string resources.

I'll keep the change to a direct call-site swap with the same resource IDs and the same conditional. I won't refactor into holder-level helpers. The import probably needs updating to point at ResourceUtils, and I still need to check that ResourceUtils.getString(int) resolves against the same application resources as the old helper. A simple test should bind a subscribed item and an unsubscribed item and check that the label text matches each string, the same as before.